When a user taps a push notification and the last stored message is keyed "ServiceExecuted", the app always opens TheDoorActivity2 and ignores the tapped notification's own type. Users with dispatch permission, and users tapping a leave-bed (sleep) alert, should be taken to the screen for what they tapped. Any alert sound that is still playing should stop when the door screen opens.

Right now, in the notification-opened branch of MyReceiver, I read EXTRA_MSG from SpUtil. If it is non-empty and its ExtraMsg key equals "ServiceExecuted", I start TheDoorActivity2 and skip the KEY_MSG_TYPE switch completely. That override is too broad. A user who has dispatch permission should go through the normal routing. A tapped alert whose cn.jpush.android.ALERT text starts with {"type":"sleep" is a leave-bed alert and has to reach its own handler.

I'll narrow the condition instead of restructuring the switch. The override runs only when hadPermission is false and the alert does not start with that sleep prefix; the existing EXTRA_MSG check stays as it is. I'll wrap the alert in String.valueOf so a missing extra becomes "null" rather than throwing. Where hadPermission is set still needs a look to confirm it is ready at this point. In the door branch I'll call AudioUtil.getAudio().stopVoice() before starting the activity so a playing alarm doesn't keep sounding.

Tests should cover four cases: permission granted, a sleep alert tapped, no permission with a non-sleep alert, and an empty EXTRA_MSG. Each should land on the expected screen.